The `noRippleClickable` modifier helper routes its click handling through a Heap autocapture instrumentation call instead of standard Compose. That ties a small UI utility to an analytics SDK. It should use plain Compose click behaviour, with no ripple and the same enabled handling as today.

Today `Modifier.noRippleClickable` is built with `composed`. It remembers a `MutableInteractionSource` so the source survives recomposition, then calls `instrumentModifierClickable` from Heap's compose instrumentation package, passing that source, `indication = null`, and the `enabled` flag. That wrapper looks like something a build-time instrumentation plugin would normally insert on its own. Calling it by hand means this utility depends on the Heap library directly, and it probably gets double-instrumented or fails to compile if the plugin changes.

I'll import `androidx.compose.foundation.clickable` and call `clickable` with the same named arguments. The remembered interaction source, the null indication and `enabled` stay exactly as they are, so behaviour should not change. The Heap import goes away. The other files in this change, such as build dependencies, still need a look. A test should pin down that clicking fires `onClick` when enabled, does nothing when disabled, and shows no ripple.